The permission add/delete click listener imports two classes under alias names. RequestObserver is imported as ActivityTaskCallback, and ResultConsumer is imported as ResponseRouter. Anyone reading or searching the file sees names that match no class in the project, which makes it hard to trace where the save and delete callbacks go. Please have the file refer to these classes by their real names, with no change in behaviour.

Right now the listener builds RequestObserver(activity, 1) in two places, the save-permission path and the delete-permission path, but both use the alias ActivityTaskCallback. In the save path it also wraps that observer in ResultConsumer under the alias ResponseRouter, tagged 26, next to ActionRouter tagged 25. The comment above that block already says "RequestObserver", so the alias contradicts the code's own explanation. A search for RequestObserver or ResultConsumer will also miss these call sites.

The fix is to drop both `as` aliases and use the plain class names at each use. I could rename the alias targets instead, but the aliases add nothing. No other import in the file is called ResultConsumer or RequestObserver, so there is no name clash that would need them. ActionRouter already comes in under its own name, so this makes the file consistent. The constructor arguments stay the same: activity with 1, and the tags 26 and 25. The CallbackObserver and CompositeDisposable wiring is also unchanged, so runtime behaviour should be identical.

Before finishing, I still need to grep the rest of the file for any remaining ActivityTaskCallback or ResponseRouter references outside the hunks I know about, because a leftover use would fail to compile. A compile is the main check here. If there is an existing test for the save flow, it should still confirm that success reaches the observer tagged 26 and errors reach it tagged 25.